The navigation serializers wrap their optional fields through a project-local helper, app.util.BuiltinSerializers.nullable, when kotlinx.serialization already has a standard way to make a serializer nullable. Maintainers want all navigation serializers to use the library's own form, so one fewer in-house wrapper has to be kept up.

In NavigationHeaderThemeSerializer, childSerializers() returns colorSerializer plus four optional entries. Each optional entry is built by calling BuiltinSerializers.nullable on String.serializer() or on NavigationHeaderTextThemeSerializer. The same helper appears in the other navigation serializers: the unknown navigation item, AppLink, the menu sub-item, the external webview, SoldaVan, the footer link, ScreenLink and TopNavTheme. I plan to swap every call for the `.nullable` extension from kotlinx.serialization.builtins and to replace the import to match. I assume the helper only wraps the serializer in the library's nullable form. I still need to confirm that before relying on it, because any difference would change decoding.

Order and count matter here. deserialize reads the entries by index, so the positions and nullability of the five entries must stay exactly as they are. Once the swap is done, I'll search for leftover users of BuiltinSerializers before deciding whether the helper can go. A test should round-trip a NavigationHeaderTheme with each optional field set to null and then set to a value. It should also check that the descriptor reports those four elements as nullable.